The leaderboard item binding for ongoing weight-loss challenges can't be driven through the generic data-binding variable interface. Setting title, subtitle, team name, progress, image URL, rank, highlighted or selected by variable id is silently ignored, so generic adapters can't populate these rows.

Today WeightlossOngoingChallengeLeaderboardItemBinding has typed setters like setTitle, setRank and setProgress. Its dirty flags start all set, but the class has no setVariable dispatch and no onFieldChange. Anything that binds rows generically by variable id, rather than through the concrete type, cannot reach those setters. The sibling bindings handle this with an id-based if/else chain, so I'll follow that pattern here and not add a reflective or map-based lookup.

The ids to map are 5 to title, 36 to highlighted, 39 to subtitle, 44 to teamName, 48 to progress, 49 to imageUrl, 50 to rank and 51 to selected. I'll cast each value to String, boolean, float or int as its setter needs. Any unknown id returns false. The class binds no observable fields, so onFieldChange has no cases and returns false. The ids probably need checking against the generated BR constants. A test should set each id and confirm the matching setter ran and the call returned true, and that an unknown id returns false. Passing null for a primitive-typed id would throw on unboxing, so that case is worth noting.